The partner registration form submits even when most of the required fields are empty. Once the phone number is filled in, pressing submit goes through, although currency, registered capital, product category, position, contact and company phone are still blank. Registration should be refused with the "请填入必须资料" toast until every required field is filled in.

In the submit handler of RegisterClickListener, the final gate joins its field checks with `||`. It then passes if any single one holds. The comment next to it already says the earlier checks make `kind` non-null, so the condition is always true at that point. In effect it validates nothing, and a half-empty form moves on to the submit path. The fix is to join the same checks with `&&`, so that name, userName, password, kind, currency, registerCapital, productCategory, position, contact, phone and companyPhone must all be non-empty. I am keeping the list as it is rather than removing the redundant `kind` check. That way the condition stays a plain list of requirements. I am correcting the comment so it no longer claims the condition is always true.

Until now the existing PartnerRegisterTest got past this gate without filling in the other rows. It now has to show the toast after the phone step. Then it fills in capital and picks a currency from the dialog. It picks a category and confirms it with the positive button. It fills in position, contact person and company phone, then submits again and reaches the new-account step. That pins down both the rejection and the success path.